The confirmed sell orders list has three display problems. When the server returns no orders, the empty-state view stays hidden, so the user sees a blank screen. On first opening the screen, the list can load twice if the session's tags-loaded flag is already set. A row whose arrival date fails to parse can show a date left over from a recycled row. The screen should show the empty state, load once on first open, and never show a wrong date.

Right now the method that receives the orders sets `empty` to GONE every time, even when the list is empty, so a first page with no results shows neither rows nor the empty message. I'll make its visibility follow `orders.isEmpty()`. In `onResume`, `presenter.loadFirstPage()` runs whenever `SessionManager.getInstance().isTagsLoaded()` is true, and then `presenter.subscribe()` runs as well. The comment says subscribe already does the very first load once per presenter, so on the first resume a set flag causes two first-page requests. I'll keep a fragment field that is false until the first `onResume` has finished, and only honour the tags flag on later resumes. The other option, checking inside subscribe, would mean reworking the presenter, and the fragment already owns this decision. One edge case: on first resume the flag is not consumed there. According to the comment, showOrders and onError2 clear it, so the load started by subscribe should clear it too. I still need to check that in the presenter.

In the adapter's bind, a failed `DataRepository.reformatDate` only prints the stack trace and leaves `timeTextView` as it was. With view recycling, that shows another order's time, so the catch also sets the text to empty, the same way the status text is already blanked. Tests should cover three cases: an empty result makes `empty` visible, the first resume with the flag set triggers one load, and a bad date binds to empty text.